After a user successfully joins a trip, the success toast appears, but the trip lists elsewhere in the app keep showing stale data until they are refreshed some other way. Joining should make those lists reload right away, so the newly joined trip shows up.

In TripJoinCallback2, a successful join looks up the trip_join_successed string, formats it with trip.trip_name and shows it through ToastUtil.showSuccess, then returns. Nothing tells the rest of the app that the user's trips have changed, so any screen listing trips keeps its old contents. JoinTripResultTask has the same success path with the same gap, so both need fixing; there may be other join paths too, and those still need a look. I want one app-wide signal that both can fire, and AppContext.sendTripReference, taking the UI context, is where it goes. Calling it is better than reaching into particular list screens, because the join code shouldn't know who is listening.

The call belongs only on the success branch, after the toast and before the return. The warning branch, which shows result_msg, and the silent failure without a message must not trigger a reload. A test should check that a successful join sends the notification exactly once and that both failure cases send nothing.